The app-start tests carry their own copy of test plumbing that other suites also copy: they give Robolectric's device an ANDROID_ID so the app has a udid to send, they set up a test WorkManager, and they have a private wait loop that runs the main looper's clock forward. The survey screen tests and the worker tests repeat the same device setup in slightly different ways, with differing step sizes and timeouts. I want this plumbing to live once in the shared backend test base, so every suite sets up the device and waits for delayed work in the same way.

Today AppStartTest has a @Before that writes its udid, "start-device", into Settings.Secure.ANDROID_ID and initialises WorkManagerTestInitHelper with PRESERVE_EXECUTORS. It also has a tick helper that keeps calling idleFor(100 ms) on the main looper, with a 5 ms sleep between steps, until a condition holds, and fails after 20 seconds with the log. The survey base, QuestionScreenTest, does the same device setup in its init block with the id "d1". It has its own waitFor that steps the clock 50 ms at a time, and its own dialog helper. WorkersTest sets up the test WorkManager in a @Before and writes the ANDROID_ID only inside one test. The copies differ only by accident.

I'll move this into BackendTest, which already has await, the loop that plain-idles the looper. The shared device takes an id that defaults to "d1" and does both the ANDROID_ID write and the WorkManager setup. A clock-advancing wait steps a given number of milliseconds (50 by default) through await, and dialog and confirm helpers cover alerts. AppStartTest then calls device(udid) in its init, keeping its own id, and its shown and startApp use the shared wait instead of tick. I'll also raise await's timeout from 10 to 20 seconds so the app-start waits keep the limit tick had. Putting the setup in the base is better than making it a separate rule or a mixin: all these suites already extend BackendTest, and they already share its app, log and await.

The clock step for app start goes from 100 ms to 50 ms. That is fine, because the waits are driven by a condition rather than by a fixed number of steps. It only means more iterations within the same time limit. Calling device from init instead of @Before follows what QuestionScreenTest already does. That works there, so it probably works here, but I'll check that app's contentResolver is usable when the test is constructed. Since the in-memory Firestore outlives a single test, the base also gets a @Before that empties it so each test starts clean.

The other suites need to change as well. QuestionScreenTest drops its setup, its waitFor and its dialog in favour of the shared ones. Its callers of dialog, which used to get the button back and now get the AlertDialog, need a look. WorkersTest uses device() in init. The existing app-start, survey and worker tests should still pass unchanged: login skip leads to MainActivity with a filled navigation menu, and pending answers are still resent with udid "d1".